The suspend block that opens the menu card when the own-profile screen starts with the "edit_interests" key still uses the unclear coroutine types pi.i_2, ni.f_2, ej.c0_2 and ji.s_2. The rest of the profile screen code is moving to the standard kotlin.coroutines and kotlinx.coroutines types, and this block blocks that move. It should use the standard types and keep its behaviour: show the menu when the key matches, and return Unit.

EditInterestsSuspend extends pi.i_2 and takes an ni.f_2 as its continuation. Its e method casts the scope to ej.c0_2 and runs invokeSuspend with ji.s_2.a, and invokeSuspend also returns ji.s_2.a. The neighbouring code now uses kotlin.Unit.INSTANCE, for example the retry action and the restart block of the profile screens. So I rebase the class on kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation in the constructor and in create. The e method will cast the scope to kotlinx.coroutines.CoroutineScope and pass kotlin.Unit.INSTANCE. I leave the arity of 2 passed to super unchanged. create still ignores its value argument and copies interestKey and state into the new instance. The invokeSuspend body still calls ViewProfileScreenKt.setMenuVisible(state, true) under the same condition. Only its return value changes to kotlin.Unit.INSTANCE. I keep the state field typed as q0.e1_2 because other callers still use that type.

In ViewProfileScreenKt the block is built from the rememberSaveable result. That call site now needs an explicit cast to q0.e1_2. ViewProfileArgs also needs a look: it should hand over "" rather than null, since the screen takes no null action. I would cover this with a test. Running the block with "edit_interests" should make the menu visible. Any other key should leave it untouched. Both cases should return kotlin.Unit.INSTANCE. A scope that is not a CoroutineScope should still fail the cast, as before.